Code across the app reaches ApiClient through several overlapping accessors. The service comes from getService or getApi, and the user from getLoginUser or getCurrentUser. Callers, this list search screen among them, should use one consistent accessor per concept, so the client stays understandable and the duplicates can go.

In this search screen, queryByName (paged by condition and pageIndex) and getDeviceCount (keyed by SwitchCar's userId) both obtain the Retrofit service through ApiClient.getService(). Other screens reach what is probably the same service through getApi(). User lookups are split the same way between getLoginUser() and getCurrentUser(), and the token between getToken() and getUserToken(). Having several names for one thing makes readers wonder whether the instances differ, for example in headers or auth. The fix is to settle on getApiService(), getUser() and getUserToken(), and to move every caller onto them. I am not adding a new wrapper or keeping both names as aliases.

In this file only the two service calls move. The callbacks stay untouched, including hideLoading in both branches of requestCarNumber. ListFragment, the dealer transfer, add-customer and sales activities need the same rename. Whether the old accessors can be deleted from ApiClient still needs a check for remaining callers. A build passing is the main check. A test could confirm that search and device count still hit the same endpoints with the same parameters.